The dictionary speech processors still import card arguments and word queries from the old `app.main.speech.card` packages. They also call the half-screen launcher and the processor contract by names the rest of the assistant code is moving away from. Bring ChineseDetailProcessor in line with the consolidated card-args location and the current launcher and processor method names so it compiles with the shared modules.

Right now ChineseDetailProcessor pulls ChineseDetailArgs from `app.main.speech.card.args` and WordQuery from `app.main.speech.card.query`. It opens ChnWordFragment through `HalfScreenActivity.Companion.launch`, and it overrides `getIntents()`. The sibling processors and the IValneTroService interface are moving to a single home, `app.card.core.args`. There ChineseDetailArgs is nested in DictionaryArgs and WordQuery is nested in LaunchType. The half-screen entry point is `start`, and the processor contract exposes `getCommands()`. This file has to follow, or the override and the imports stop resolving.

I keep the behavior identical. The same fragment class gets the same ChineseDetailArgs constructed from the message id and NLG content. The same single intent, INTENT_DICTIONARY_CHINESE_DETAIL, is returned. The other dictionary processors need the same edits. BaseDictionaryProcessor and HalfScreenActivity probably need a look to confirm `start` accepts these arguments. A test should check that `getCommands()` still returns exactly the Chinese-detail intent, and that handling a command starts ChnWordFragment with the expected args.